Leaving the activity history screen while its list is still loading lets the load run on after the screen is gone. It then writes graph, list and definition into a destroyed view. The load should end with the screen, so a closed history screen is never updated.

Right now loadList starts its work with GlobalScope.launch on Dispatchers.Main. That coroutine belongs to no lifecycle. If the user backs out of history before retrieveInteractor.getListItems returns, the coroutine still resumes and pushes the result into the view, which by then is a destroyed activity. The Presenter base class probably already exposes a coroutineScope that is cancelled when the presenter is detached or destroyed. I still need to confirm that cancellation is wired to the activity's teardown. Launching on that scope instead of GlobalScope ties the load to the screen without adding separate Job bookkeeping in this class. The GlobalScope import then goes away.

Once the launch is cancelled, the suspended getListItems call is cancelled as well, so none of the three result parts reaches the view. The lateinit view still has to be assigned before loadList is called. A test should drive the history activity through create, start, resume, pause, stop and destroy before the load has run. After idling, it should check that the vertical list has no adapter set.